The delete-ad dialog's code is hard to follow. Its event stream, the subscription to the delete result and the screen-tracking call all use short, unclear names like `f.i.b_2`, `f.c_2` and `com.a.a.g.b`. The base dialog classes are also moving to a new name for their view-creation hook, and sibling dialogs and fragments are being updated the same way. This dialog needs to match them, using readable RxJava and analytics names, while its behaviour stays the same.

Right now the dialog keeps its outgoing events in a field typed `f.i.b_2<String>`, built with `f.i.b_2.l()`, and exposes it through `getEvents()` as `f.c_2<String>`. It subscribes to `AccountManager.INSTANCE.deleteAd(adId, selectedKey)` with `.a(new f.c.b_2() {...})` and a `call(Object)` that casts to `Void` before `handleSuccess`. It records the screen with `com.a.a.g.b("AdDelete")`. None of these names says what it is. The rx shape is clear, though: a subject that is also an observable, and a one-argument action. So I can state it directly as `rx.subjects.PublishSubject`, `rx.Observable` and `rx.functions.Action1`, and call the project's screen tracker instead of `com.a.a.g.b`.

The other reason to touch this file is the override. `ApplyViaSuccessDialog` and `ChoosePasswordDialog` both switch from `onCreateDialogView` to `createView`. The my-resume fragments switch from `createContentView` to `createView`. So the base dialog classes are probably being renamed too, and I still need to check `BaseDialogWindowFragment` itself. If that hook is renamed, the `@Override` here stops compiling unless I follow it.

I keep the raw `Action1` with the `Void` cast rather than adding generics. That way the success path works as it does now and this stays a rename, not a rework. Callers of `getEvents()` now receive `rx.Observable<String>`, so whoever subscribes to this dialog's events needs a look to confirm they compile against that type. To test it, I'd check three things. Creating the view reports the "AdDelete" screen once. A successful delete still reaches `handleSuccess`. Events sent through the subject still arrive at subscribers of `getEvents()`.